The JSON adapters for frequency channels and category feeds build each "missing required field" error message in a throwaway local variable, named str3, str4, str5 or str, and then throw it. This is noisy and hard to read. The error paths should read cleanly, and the exception types and message texts must stay exactly the same.

In FrequencyChannelAdapter, after reading the fields, the code checks channelId, then title, then imageUrl. A missing required field leads to a branch that stores a fixed message in a local such as str3, str4 or str5 and then throws an IOException with it. When all three are present, the code builds the FrequencyChannel. The locals add nothing: each is used once, right away, and the numbered names tell a reader nothing. FrequencyCategoryFeedAdapter does the same for its categories check. I'll pass each literal straight into the IOException constructor.

I'm keeping the if/else-if chain and the order of the checks. The order decides which message comes out when several fields are missing, so reshaping the chain into guard clauses could change that outcome. The message strings must stay identical character for character, since callers or tests may match on them. A test should feed JSON missing each required field in turn, check the exact IOException message, and check that the optional fields can be absent.